In VideoCamera, two field defaults are bare numbers: the starting camera facing is 0 and the callback buffer count is 16. Readers cannot tell what they mean, and they can drift from the named values used elsewhere. They should be expressed through the class's named constants.

VideoCamera currently starts mCurrentCameraFacing at the literal 0 and mBufferNumber at the literal 16. The class already works with named values such as VIDEO_CAPTURE_320x240 for the capture size, and the facing field is meant to be compared against CAMERA_FACING_BACK and its counterpart. So a raw 0 forces the reader to know the platform's numbering for back versus front. The 16 has the same problem. Per the comment, it is read only once, when the callback buffers are first allocated.

I will initialize the facing to CAMERA_FACING_BACK and the buffer count to CAP_NUM_BUFFER. Before that, I need to confirm that CAMERA_FACING_BACK really equals 0 and that CAP_NUM_BUFFER is 16 where it is defined. If either differs, behavior changes silently: the wrong camera opens by default, or a different number of buffers is allocated. With those values matching, nothing else should need to change. A small check should pin that the defaults are still back-facing and 16 buffers.